The search recommendation screen no longer builds, because it reaches its view model's search history, tags and discovered-ringtones data through names that the view model does not expose in that form. The screen needs to read that data through the accessors the view model actually provides. That way it compiles again and still shows history, tags and discovered ringtones as it did before.

Right now `SearchRecommendFragment` reads `searchHistory`, `tags` and `discoveredRingtones` as properties on `mViewModel`. It observes all three, and it also reads `searchHistory.value` inside the flow-layout tag click listener. The view model probably offers these as getter methods (`getSearchHistory()`, `getTags()`, `getDiscoveredRingtones()`) rather than as properties with those names, so those property references no longer resolve. Other screens need the same kind of fix to match their view models, such as `getTabs()`, `setCategoryId()` and `getItems()`. So the job is to line up each call site with the view model's real API, not to change the view models.

I'll switch each access to the getter and keep everything else the same. That covers the empty check that hides `shapeConstraintLayout`, the bounds check on `position` in the click listener, and the `setList` calls on both adapters. I still need to check that each getter returns the same LiveData instance on every call. If it built a new one each time, the click listener's `.value` read would not match the observed data. A test should confirm that history, tags and discovered ringtones appear, and that tapping a history tag passes that keyword to `SearchActivity`.